The invitations list still loads coworker avatars through an in-house image loader under app.images, and decodes strings through app.strings. Other screens, such as the group story view, the block-user list and comment rows, are moving their avatar loading to AQuery and their string decoding to the shared strings package. The invitations list should do the same, with no visible change to how invitation avatars appear.

InvitationsAdapter creates its own ImageLoader from the view's context in the constructor and keeps it in a final field. In the bind step it calls forView on the avatar and then loadImage with the coworker's image URL and two true flags. The alongside work replaces that loader and its imports with AQuery, so this adapter probably depends on a package that is being dropped. The cleanest route is to keep the field and its name, imageLoader, and change only its type and how it is built, using new AQuery(context). The call then becomes id(holder.avatar).image(url, true, true). This is the same form BlockUserAdapter uses, and I read the two flags there as memory and file caching.

I also point the StringDecoder import at strings.StringDecoder, to match the other files. Nothing else in the bind logic moves: the tag, the name text and the reset of recycled cells stay as they are. Recycled rows still route every avatar through one loader instance, so a late load landing on a reused cell is worth a look. It probably behaves much as before. A test should bind invitations and check two things: that each avatar request goes through AQuery with caching turned on, and that the name and tag still come out right.